The search view model references a `Function` type and a `Schedulers.c()` scheduler that are not part of RxJava 2's public API. Like several sibling view models and home modules, it probably does not build against the real library. It should use the standard RxJava 2 types and the I/O scheduler so the search loads compile and still run off the main thread.

QueryCondition runs three loads. The optional-symbols map, the securities query and loadDefaultSecurities (which calls searchRepository.loadHistory(10)) all call subscribeOn(Schedulers.c()). The file also imports `Function` from a bare `functions` package. Neither name is clear: that package is not io.reactivex.functions, and Schedulers in RxJava 2 exposes io(), computation() and others but nothing called c(). The rest of the file already uses io.reactivex.schedulers and Observable, so I am aligning these names with the library the code is written against. The same cleanup is needed in ProgramCondition, F10Condition, HomeCondition, CourseModule, LoopingBannerModule and HotTopicModule, and probably in other files still to check.

For the scheduler I choose io() over computation(). All three sources are repository fetches or history reads, which block on I/O, so computation() would tie up its small pool. The fallback branch, Observable.just(new HashMap<>()), keeps no subscribeOn, which is fine. The error logging and the lambdas passed to map keep their behaviour, because those lambdas take their type from RxJava's map signature, not from the imported Function. A test should confirm that the module compiles and that each plot receives its value from a non-main thread.